The forgot-password screen is only tested for the happy path: an address asked for gets its reset mailed and the flow moves on to the new-password screen. Nothing covers what happens when a customer types a malformed address. The screen should refuse it. An error should appear under the email field with the app's invalid-email message, and the reset button should stay unavailable. Without a test, a regression here could let bad addresses through to the backend, or leave customers with no explanation.

The existing ForgotPasswordActivityTest starts the SDK against the test backend and builds ForgotPasswordActivity with Robolectric. It fills in an address and checks that NewPasswordActivity ends up among the started activities. That is the only behaviour pinned down, so I am adding a second test, refusesAMalformedAddress, to the same class. It reuses the same class-level backend setup, and the doc comment on the class gets updated to mention it.

The screen probably validates the address when the email field loses focus, not on every keystroke. So the test sets "rose@" on the McDEditText with id email and then calls its onFocusChangeListener with hasFocus false, which is what the user leaving the field would do. I call the listener directly instead of moving focus to another view, because focus handling under Robolectric is fiddly. The direct call reaches the same code path. "rose@" is a good edge case: it has an @ but no domain, so a check that only looks for the @ would wrongly accept it.

The test then asserts three things. The error_email LinearLayout is VISIBLE. Its first child TextView reads the string invalid_email_message_ios, fetched through getString rather than hard-coded so it holds across locales. The reset_password_button is not enabled. Checking the button matters, because a visible error alone would still allow a submit. The test needs imports for LinearLayout, TextView, McDEditText, assertEquals and assertFalse. No backend call should be involved, since the refusal happens on the device.